The call-answer callbacks still send their "female_engine_accept_success" speed-trace event through the old `SpeedTracker.track` entry point. The speed-trace helper has moved to a new reporter API. These callbacks need to report through it so accept-success timing keeps reaching the trace pipeline and the module still compiles.

`RtcCallingActivityAnswerCallback1` imports `unnamed.SpeedTracker`. In `onSuccess` it calls `SpeedTracker.track` with the `speedTraceId`, the "female_engine_accept_success" event name, `activity.targetId` and further arguments. The tracing utility is being switched over to `unnamed.SpeedTraceReporter`, whose entry point is `report`. Every caller has to follow, or the build breaks on the import. The smallest correct step is to swap the import and the call name and leave the arguments exactly as they are. I assume `report` takes the same parameters in the same order. I still need to check its signature to confirm that. I don't want to wrap the old name in a shim, because that would leave two ways to emit the same trace.

The sibling class `RtcCallingActivityAnswerCallback2` has the same `onSuccess` call and needs the identical update. Other callers across the project probably do as well, so I should search for any remaining `SpeedTracker` references. A test should check that a successful answer still emits exactly one "female_engine_accept_success" event, carrying the given trace id and target id.